On the self-operated product detail screen, the recorded maximum exposure page drops when the user scrolls back up. It should report the deepest page the user reached, so exposure tracking shows how far down they really browsed.

Right now, on each scroll event, mMaxExposurePage is recomputed from the current net scroll mDy divided by mPageHeight, plus one, and then floored at 1. Because mDy moves back down when the user scrolls upward, the "max" value falls as well. Someone who scrolls two pages down and then back to the top ends up with a value near 1 rather than 3, so the name and the thing being measured don't line up.

I'll turn it into a running maximum: compare the new page ratio with the existing mMaxExposurePage instead of with the constant 1. The floor of 1 now has to come from the starting value. I still need to check that the field starts at 1 and is reset to 1 wherever a fresh exposure session begins, and find where it is read and reported, so a stale maximum from an earlier product doesn't carry over. handleScroll may reset mDy, and that is fine now because the maximum no longer depends on it afterwards. mPageHeight being zero would still need a guard. A test should scroll down two page heights and then back up, and assert that the value stays at 3.0.